The video list adapter in this file uses bare literals where the Android framework provides named constants. It looks up the inflater service with the string "layout_inflater", sets cache-marker visibility with the integers 8 and 0, and builds the share intent from raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. A comment is needed just to explain that 8 means gone and 0 means visible. The code should use the framework constants so it reads clearly and cannot drift. Behaviour on screen must not change: the same rows, the same marker rules, the same share sheet.

Right now getView inflates item_listview_video through getSystemService("layout_inflater"). The cache marker is hidden with setVisibility(8) and shown with setVisibility(0), and a comment has to explain those numbers. Both share actions, case 4 in one click handler and case 5 in the other, set the action and the extra from string literals. Everything works. The problem is only that a reader has to know the framework's values by heart, and a typo in a string literal would compile without complaint and fail silently at runtime.

I'm replacing each literal with the constant that carries the same value: Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are compile-time constants with exactly the values in use now, so behaviour is identical. Once the names are in the code, the "8 is View.GONE" comment has nothing left to explain, so it goes. I'm not adding local constants or a helper to build the share intent, even though the two share cases are duplicated. That would be a separate refactor, and here I want each change to be a one-for-one swap. Context, View and Intent probably already have imports, since the file uses View.OnClickListener, new Intent() and this.context. That still needs a quick check before building.

The related-video adapter has the same pattern and gets the same treatment. It also has setBackgroundColor(0) for the unselected row, which becomes Color.TRANSPARENT and needs an android.graphics.Color import. Its comment saying a background of 0 is transparent is now redundant. This file has no background literal, so no Color import is needed here. It would be worth searching the rest of the project for other "layout_inflater" or raw intent strings while I'm at it.

There is no new logic to test. The useful check is that behaviour is unchanged. A row whose stored copy matches, with priority above zero and both settings equal to 1, still shows the cache marker. Any other case hides it, and a recycled row loses a stale marker. The share option should still open a chooser with a plain-text YouTube watch URL.